SearchPlaceFragment has a few small readability problems that lint-style review flags. It gets the input method service through the Service class, when the constant is really defined on Context. It also builds the search URL by concatenating two string literals for the key parameter when one literal would do. Please tidy these up so the code reads clearly and uses the canonical constants. The keyboard, the search request and every other behaviour must stay exactly the same.

In hideKeyboard and showKeyboard, the fragment calls mActivity.getSystemService(Service.INPUT_METHOD_SERVICE). That compiles because Service inherits the constant from Context, but it reads as if a Service were involved, and it is the only reason android.app.Service is imported. I want to refer to Context.INPUT_METHOD_SERVICE directly. That means swapping the import for android.content.Context. The string value is identical, so the InputMethodManager lookup, hideSoftInputFromWindow and showSoftInput with SHOW_IMPLICIT behave as before. I still need to check that no other use of Service remains in the file, or dropping the import breaks the build.

In the search URL, the fragment appends "&sensor=true&key=" + "YOUR_API_KEY". Merging these into one literal gives the same string; the compiler already folds it. The URLEncoder.encode call on the keyword and the UnsupportedEncodingException handling stay as they are. This pass only touches readability, not how the key is supplied.

RidingInfoFragment is getting the same sort of cleanup in parallel: named Color constants and an unqualified AlertDialog reference. This file is kept consistent with that style. No test really applies, since behaviour does not change. A quick manual check is enough: the keyboard still opens and closes on the keyword field, and a search still requests the same URL.